The view holder used for view type 3 in MultiTypeAdapter2 has the vague name CompactCardHolder2, but it backs the child item row (chiled_item layout). Rename the holder class so its name states what it holds and the adapter stays readable and easy to maintain.

In MultiTypeAdapter2, view type 3 inflates R.layout.chiled_item in the create path and wraps it in a CompactCardHolder2. It then assigns the name and genderAge fields from TV_Chiled_Name and TV_Chiled_DOB. The bind path casts the view holder back to CompactCardHolder2 just before a try block that prints the error and skips a row that fails to bind. The class is a plain holder with totalRow, name, genderAge, mobile and patientId fields, and nothing in its name connects it to the child row. I am renaming the class and its constructor to ChildItemHolder rather than adding a new type beside it, because the fields and behaviour stay exactly as they are.

In this adapter only the bind-side cast and the create-side construction have to follow the rename. The try/catch and the field lookups do not change. Other references to CompactCardHolder2 elsewhere in the project still need a search. A test should check that view type 3 still creates and binds a ChildItemHolder.